FragmentWaterMapBindingImpl and several sibling binding classes refer to types named e_2 and i_2 for the binding component and the included-layouts table. Their meaning is unclear, and they probably do not line up with the standard data binding types that ViewDataBinding.mapBindings and the superclass constructors expect. The water map screen also imports BindingAdapters from a package that may be wrong. These classes should compile and inflate against the standard data binding API.

Today FragmentWaterMapBindingImpl declares sIncludes as a bare i_2 set to null, imports androidx.databinding.e_2, and types both constructors' bindingComponent parameter as e_2. The public constructor passes that component, the root, a slot count of 8, sIncludes and sViewsWithIds into ViewDataBinding.mapBindings. It then hands the resulting array to the private constructor, which casts entries such as bindings[3] to MaterialButton. The names e_2 and i_2 are unclear. What mapBindings and the FragmentWaterMapBinding super constructor probably expect is a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The file also imports bindingadapters.BindingAdapters, while the class probably lives in the adapters package. That needs a look.

I am fixing this by using the library's own types: DataBindingComponent for the parameter and ViewDataBinding.IncludedLayouts for sIncludes, qualified the same way as in FragmentGlobalDrawerBindingImpl. I am not introducing local aliases or wrapper classes, because the generated-style code should match what the framework calls reflectively and statically. sIncludes stays null here, since this layout has no includes. The slot count, the sViewsWithIds ids and the cast indices do not change.

The same substitution is needed in every sibling Impl that uses e_2 or i_2. That includes RequestDetailsAwatingPaymentNewLayoutBindingImpl, ListItemBranchInfoBindingImpl, ListItemCustomDocumentUploadBindingImpl and ListItemComplaintRowBindingImpl, plus any others I find by searching for those names. A test should inflate the water map layout through its binding and confirm that construction succeeds without a ClassCastException, with all eight slots mapped, including the root CoordinatorLayout at slot 0.